Operation classes such as ValueRecord still extend the older SceneOp base and use its method names and collaborator types (PieceRequest, HashNode, GridConfig.indexMask). Sibling operations like PositionTracker and VarBitDefinition now sit on game.Operation, whose abstract apply and execute take ObjectDef and ByteReader. ValueRecord should join that same hierarchy and use the same archive, node and mask types as the rest of the code. It can then be read and applied like the others instead of through a separate, inconsistent path.

Today ValueRecord extends SceneOp and overrides applyTo(ObjectDef) and readFrom(ByteReader). Its static request field and getCached use PieceRequest, the existing-entry lookup in applyTo holds a HashNode, and the cell index is masked with GridConfig.indexMask. game.Operation declares abstract apply(ObjectDef) and execute(ByteReader) and now extends CacheNode. Switching the superclass alone would break the build, because the @Override annotations on applyTo and readFrom would point at nothing and Operation's abstract methods would stay unimplemented. So I rename them to apply and execute. The sibling operations use those names, and callers probably dispatch through Operation.

The field types have to follow as well. PieceSources.defaultRequest and RequestRegistry.fallbackRequest are assigned to locals, so those locals become Archive. The lookup result from def.params.get(key) becomes CacheNode, matching what LinkList now holds. For the cell index I use the shared StackTraces.BYTE_MASK instead of GridConfig.indexMask. I still need to confirm that both masks have the same value, otherwise every cached CachedPiece would land on a different cell. TupleStack already calls ValueRecord.getCached and masks the lookup key with StackTraces.NIBBLE_MASK, so getCached's signature must stay the same.

Behaviour should not change. execute still reads an int key and then a long timestamp, in that order. apply still creates a LinkList(4) when params is null, leaves a timed node with the same time alone, updates one with a different time, and replaces a node of any other type. A test should decode a 12-byte buffer through execute and apply it to an ObjectDef in each of those states. It should also check that getCached returns the same cached instance for a repeated hash.